The list subscribers screen ignores which list was opened. It always shows the subscribers of the selected account's username, so a user who opens a specific list sees the wrong people. The account's own name should be used only when no list was given. Refreshing the screen should also keep the old subscriber list visible until the new one is ready, and then swap it in cleanly.

In showFollowers, listuri is overwritten unconditionally with accountSpinner.getSelectedAccount().getUsername() before the header text is set and the ListSubscribersAdapter is built. Any list passed in is discarded, and that is the bug. The fix is to assign the username only when listuri is null. That keeps the fallback for the case where no list was supplied and leaves an explicit list untouched. An empty string would still pass through as a list, which I think is acceptable, though where listuri gets set probably still needs a look.

The background refresh thread assigns the listadapter field straight from the worker thread and only then posts setListAdapter to mHandler. The UI thread could read the field while it points at an adapter the list view is not yet showing. I'll build the adapter into a final local variable and do both the field assignment and setListAdapter inside the posted Runnable, so the change happens on the UI thread. A test should check that a given listuri survives showFollowers and that a null one becomes the selected account's username.